InterFit05 is only a bare marker extending Ficherable. Its comment says the record bean Bit05 doesn't exist yet, so callers cannot obtain, load, save, list or iterate Fit05 records through the interface. The interface should expose that record access, matching the other file interfaces.

Today InterFit05 adds nothing beyond Ficherable. A comment explains why: Bit05 isn't available yet, and the bean methods (getBit05, load, save, getTodos, getIterator) are meant to arrive with it. Now that the bean is coming in, the interface can declare them. The same is happening to the sibling interfaces, Fit02 through Fit24 and Fdp01 in the dp package. I'm following the exact shape they get: getBit05 with no throws, load and save(Bit05) throwing Exception, getTodos returning List<Bit05>, and two getIterator overloads, one of them taking an int numSeccion. Keeping them uniform lets generic code handle every file the same way. I'll swap the fully qualified Ficherable for an import and drop the now-stale comment.

Every implementer of InterFit05 must now supply these methods, so each implementing class probably needs a look. Bit05 also has to exist in the same package for this to compile. A compile check of the implementations is the main test. A round-trip save/load test, plus an iterator-by-section test if the implementation supports sections, would pin down the behaviour.